The TestReadFragment code for reading test questions is full of compiler and lint noise. It has redundant casts on values that are already the right type, a statement whose result is thrown away, and local variables in the bitmap-loading helper that are assigned but never used. Behaviour is correct, but the clutter hides real warnings and makes the code harder to read. The same pattern shows up in the favorite-reading and topic-adapter code. I want these spots cleaned up with no change in what the screens do.

In the topic list adapter, getItem and getView cast the result of this.topics.get(position) to Map. That cast is probably redundant because the list's element type already carries it, so I'll drop it in both places. The result-display code wraps data.get("is_right") in a String cast before passing it to "1".equals(...). equals takes any Object, so the cast adds nothing, and comparing without it gives the same answer for a String or a null, while any other type now gives false instead of a ClassCastException. Inside the loop over userAnswers, a bare entry.getValue() call discards its result. Removing it cannot change anything.

loadCachedBitmap fetches the hosting TestReadActivity and reads its memoryCache and diskCache fields into locals. The lookups then go through the static BitmapMemoryCache.get and BitmapDiskCache.get, so those locals are dead. Removing them has a side benefit: the helper no longer casts getActivity(), which means it no longer depends on that cast succeeding. I'm keeping the static cache calls as they are. Switching to instance caches would be a behaviour change and is outside this cleanup.

The same redundant String casts appear in FavoriteReadFragment and TestTopicAdapter, and the unused cache locals appear in FavoriteReadFragment, so I'm cleaning those up alongside this file. I'm leaving the raw Map types and the unchecked Map.Entry cast alone, since they need a wider generics pass. A test only needs to confirm that nothing changes. Right and wrong answers should toggle the correct layouts, topic names should still render, and cached images should load from memory first and then from disk.